The rooms test clicks "发送到邮箱" on a room's QR code but checks nothing about it. The mail it hands to another app should carry the subject "会议室二维码-一号厅" and the saved 一号厅.jpg as its attachment, and the test should prove both.

In RoomsTest, after the QR image is saved to the meetapp folder, the test runs "click 发送到邮箱" and goes straight on to regenerating the code. Nothing confirms what is sent. The harness in AppStart resolves an implicit activity intent through the package manager and uses the result's activityInfo directly. A mail chooser probably resolves to nothing under Robolectric, so that path can't take it. I'm giving AppStart a public list, `outside`, that keeps intents no activity here takes. The front activity then comes back, and each new one is logged as "to another app". That lets the test read the intent.

The test takes the first outside intent and unwraps the chooser's EXTRA_INTENT to reach the real mail intent. It checks EXTRA_SUBJECT equals "会议室二维码-一号厅". It also checks EXTRA_STREAM equals Uri.fromFile of 一号厅.jpg in AppConfig.getAppDirectory(), the same file the earlier assertion finds. Index 0 assumes this is the first outside intent in the test run, so that needs a look if earlier steps add more.